On the guide space screen, the listeners are attached to the wrong view fields. The score, profile picture, "buy from guide", achievement and ranking controls should respond to taps, and each should open its intended action for the right users.

Right now GuideSpaceSetupRunnable's run() attaches its listeners to introView, picView, wantBuyView, achievementLabelView and rankingLabelView. Those names probably don't match the fields the guide space activity actually holds for the visible controls. I read the activity's real fields as scoreView for the score intro, faceImage for the avatar that updates the picture, byFromGuideView for the customer buy entry, and achievementIcon and rankingIcon beside achievementView and rankingView. The same mismatch between a runnable and its activity's fields turns up in several sibling setup runnables, so I'm treating this as one consistent correction rather than renaming fields in the activity.

I keep the conditions as they are. The guideId == userId checks still gate the score, picture and achievement handlers, and userRole == 1 still gates the buy handler. Ranking stays bound for everyone. The achievement and ranking pairs should each keep sharing one listener instance. A test should check that tapping each renamed view fires its listener, and that the conditional ones stay unbound for other users or roles.